SponsoredAdLoader's listener for ad-opened events goes by an odd "2"-suffixed name, setOpenedListener2, backed by a field named openedListener2. There is no first variant, so the suffix confuses readers and callers. The listener should have a clear, descriptive name, with no change in behavior.

Today SponsoredAdLoader keeps an AdOpenedListener in a private field called openedListener2 and exposes it through setOpenedListener2. When an ad finishes loading, the loader calls setOpenedListener on the loaded ad, passing that stored listener. The "2" suffix means nothing inside this class, and it reads as if a second mechanism exists next to some first one. The loaded ad's own setter is plain setOpenedListener. I'll rename the field to openedListener and the public setter to setAdOpenedListener. Putting "Ad" in the setter name matches the listener type and makes clear that the callback is about the ad being opened.

Because the setter is public, callers have to change too. SponsoredAdPresenter calls it in bind with itself as the listener and in release with null, so both calls need updating. I should probably search the project for any other users of setOpenedListener2. The behavior stays the same: the stored listener is still handed to loadedAd when a load succeeds, and passing null still clears it. Tests only need to check that the presenter still receives open events through the renamed setter.